When a SANE scan fails partway, for example because an option cannot be set, the range cast fails, or reading the frame throws, the scanner device is left open and the network connection to the SANE daemon is never closed. After that, the next scans against the same scanner can fail or hang until someone restarts things by hand. I want every SANE scan to release the device and the connection whether it succeeds or fails. A failed request should leave the scanner usable for the next one, and successful scans should behave exactly as they do now.

In `getImages`, the SANE servlet opens a `JSane_Net_Connection` and gets the device. It opens the device, sets resolution and the scan area when a `ScanningJob` is given, sets the test picture for "test:" names, sets the colour mode, and reads one frame. `device.close()` and `saneConnection.exit()` run only at the end of that straight path. Any exception in between skips both calls. There are plenty of places that can throw: `getOption(...).setValue`, the cast of the br-x/br-y constraint to `JSane_Net_Constraint_Range` (the comment already warns it throws without a range constraint), `getFrame()` and `getImage()`. The exception leaves the method and the device and connection are left open.

Failures also matter more now, because `ScannerServlet.scan` is changing from logging and swallowing exceptions to rethrowing them as `ServletException`. A failed scan will answer an error, and the client is likely to retry against the same scanner, which is exactly when a device left open hurts. The TWAIN servlet is getting the same treatment: its listener is removed in a finally block and calls are serialised. I'll keep the SANE side consistent with that.

I'll use two nested try/finally blocks rather than one block that closes both. The outer block starts right after the connection is created and always calls `saneConnection.exit()`. The inner block starts right after `device.open()` and always calls `device.close()`. With this shape, a failure in `getDevice` or in `open()` itself still exits the connection but does not call `close()` on a device that never opened. I could null-check a device variable declared outside a single try, but the nesting states that ordering directly and reads in the same order as the resources are acquired. The return moves inside the inner try. The image is taken from the frame before the finally blocks close anything, so the returned list is built before teardown. `getImage()` probably produces an in-memory image, though I should confirm that nothing in it still depends on the open device. The option-setting logic, including the br-x/br-y arithmetic, stays as it is. This change is only about cleanup.

One edge case: if `close()` or `exit()` throws while an earlier exception is already propagating, the cleanup exception replaces the original one and the log loses the real cause. I accept that for now, rather than adding suppression handling around calls whose failure modes I haven't checked in the jSANE library. It needs a look if it shows up in practice. The method's checked exceptions stay `JSane_Exception` and `IOException`.

A test should use the SANE test backend. It should make one scan fail on purpose, for example with an option or geometry the device rejects, and then run a normal scan on the same device and check that it returns an image. A leaked open device would make the second scan fail. A plain successful scan should still return exactly one image.